When a user goes back to the first page and picks a different mode, the page that becomes disabled keeps its old values. For example, "Freq" stays set after switching the mode to "radio". Stale answers from a page the user can no longer reach should not survive. Two related problems also need fixing. A failed commit leaves the engine stuck in the committing state, and cleaning up all engines leaves the callback thread pool running.

When the engine walks the activities and one that was not previously disabled now becomes "DISABLED", it sets the state and calls postActivityChange. It never touches the attributes that activity collected, so the model still reports the old "Freq". I want to clear the activity's attributes at that point, before posting the change, so listeners see the cleared state. I do this only on the transition into DISABLED, not on every pass, so values on pages that stay disabled are not cleared again for nothing. The test should select "select", set "Mode" to "radio", and assert that "Freq" is null.

The commit failure path calls validateWorkflow and rethrows without resetting commitInProgress, so the engine stays stuck. I reset the flag before the throw. Deferred cleanup still runs only on success or abort, and I update the comment to say so. The loop that cleans up every engine should also shut down callBackThreadPool afterwards, so no callback threads linger.